On the admin dashboard, the live room count only appears as small print under the "Çevrimiçi" tile, and tapping that tile goes to the online users tab. Nothing lets an admin see which rooms are live right now. The "Özel mesaj" tile shows today's private message count but does nothing when tapped. I want live rooms as a tile of their own. Tapping it should show the current live rooms, and picking one should enter that room. Tapping the private message tile should show who wrote private messages today, and picking a person should open that user. Both lists should stay on the dashboard, without a tab switch.

Today `AdminOverview` builds its tiles from the summary `d`. The "Çevrimiçi" tile carries `d.onlineUsers` as its value and "Canlı oda ${d.liveRooms}" as its subtitle, and its action is `viewModel.changeTab(1)`. The "Özel mesaj" tile has no action at all. So the live room number has no tile of its own and leads nowhere. The DM count is a dead end. To act on either one, an admin has to leave the dashboard.

I split the online tile in two. "Çevrimiçi" keeps its number and its tab jump but loses the subtitle. A new "Canlı oda" tile shows `d.liveRooms`. For the drill-down I use a modal bottom sheet rather than a new tab. Both lists are short lookups that end in leaving the admin screen anyway, either into a room or to a user, so a sheet over the dashboard fits better than more tab indices. The tiles' lambdas only reach the view model, so the open sheet lives there as an int state, `dashboardSheet`. A value of -1 means closed, 0 means live rooms, and 2 means DM senders. The tiles just assign to it. The view model needs that field, and the admin screen host has to call the new `DashboardSheet` with the app state and the `AppNavigator`. I need to check the host for both.

`DashboardSheet` returns early while the kind is negative. It keeps `content` and `error` in `remember(kind)`, so switching from one sheet to the other never shows stale rows. It loads in `LaunchedEffect(kind)`. For rooms it calls `state.api.rooms(null, 50, null)` through `ApiErrors.executeRequest`. That puts the items into `content` and the user message of any failure into `error`. For the DM senders I reuse `FetchPanoPeople`, which already fills a list of `AnalizKisi` and an error state. `content` is typed `Any?` so one sheet can hold either list. That means an unchecked cast when handing it over, and I keep the suppression narrow. The rendering goes to `ModalSheetContent`. In the list builder, its row helpers take mode 0 as rooms and mode 1 as senders, with their placeholders and empty texts. I pass `kind` straight through, so I still need to check how `ModalSheetContent` maps kind 2 to the sender rows.

A tap closes the sheet first and then acts. A `RoomListItem` goes to `nav.openRoom(item.id)`. An `AnalizKisi` goes to `viewModel.markItem(item.userId)`, which is the existing way the admin screen opens a user. Closing first means that leaving for a room doesn't leave the sheet state set to reappear when the admin comes back. Dismissing by swipe or scrim resets the value to -1 through the same `close` lambda.

Edge cases. While loading, both `content` and `error` are null, and the placeholder shows a spinner. A failed load leaves the list null and shows the error text. An empty result shows the "no live rooms" or "no senders today" line rather than a blank sheet. The rooms fetch asks for 50, so a busier server shows only the first page. That seems acceptable for a glance. If the summary `d` is null, there are no tiles, so the sheet can't be opened from there.

Tests should pin down several things. Tapping "Canlı oda" sets `dashboardSheet` to 0, and tapping "Özel mesaj" sets it to 2. "Çevrimiçi" still switches to tab 1. Dismissing the sheet returns the value to -1. A failing rooms call shows the error instead of the spinner. Tapping a room row calls `openRoom` with that room's id and closes the sheet. Tapping a sender calls `markItem` with the user's id. Reopening a different kind starts from an empty loading state.